Encrypting an empty input with a Session (for example AES-ECB on a zero-length buffer) fails instead of returning an empty result. It should return a zero-length array. Separately, a failing object search should not leave the token's find operation open.

In encrypt, after the call to the token succeeds, the code compares stat against out.length so it can trim the buffer to the bytes actually written. For a zero-length input, out probably ends up null, since the length estimate gives nothing to allocate. Dereferencing it then throws a NullPointerException. I will return an empty byte array when out is null, right after the error check and before the trim. I am not changing how the size is estimated, because a null buffer is a valid outcome there and the fix belongs at the point of use. A test should encrypt new byte[0] with offset and length 0 under CKM_AES_ECB and assert that the result has length 0.

In the findObjects loop, a negative n throws a Pkcs11Exception straight away. Nothing calls findObjectsFinal on that path, so the session probably keeps an active find operation that later calls will run into. I will create the exception first, while error() and errorString still report the failed call, then call findObjectsFinal(myHandle), then throw.